When the aggregator name changes on the report descriptor form, the form reloads the descriptor, but the aggregator type, aggregator name and scope lists keep growing. Each reload appends to the old entries, so duplicates and stale values build up. After every reload these lists should hold only what the current descriptor supplies.

Today updateFromRef replaces the scalar fields and attrGroupList. For reportAggregatorTypeList, reportAggregatorNameList and scopeNameList it only adds the current descriptor's aggregator data on top of what is already there. The aggregator-name handler looks up the descriptor through ReportServer and calls the same updateFromRef. The comments at both places even note that the lists grow on every name change. So entries from each earlier aggregator stay in the form.

My fix is to clear those three lists in updateFromRef just before it reads getReportAggregator. I prefer this to clearing them only in the name-change handler, because every caller of updateFromRef then gets replace semantics, which matches how attrGroupList already behaves. When the descriptor has no aggregator, the lists should end up empty. The size and filter fields are handled separately and keep their earlier values when the new descriptor supplies none. I also need to update the javadoc and the handler comment to match. A test should call updateFromRef twice with different descriptors and check that the lists hold only the second one's entries. It should also check that a descriptor without an aggregator leaves the lists empty.